The party's bag hangs off `GameState` as `canvas`, and the item table as `smsPicker`, whose fields are `numbers` and `levelTable`. These names don't say what the objects hold, so tests and game code are hard to read. Each should be named for what it is.

Today `GameState.canvas` is an `InventoryScreen`. It holds gold, `itemNames`, `itemDescs`, `itemStats`, `indexOfItem`, `clearAll` and the `inEquipMenu`/`inTargetMode` flags. `GameState.smsPicker` is the `ItemTable`, with names and descriptions in `numbers` and stats in `levelTable`. None of these names fits what it holds. I'm renaming the field to `inventory` and the item table to `itemTable`, with `texts` and `stats`. This is purely a rename with no behaviour change. I'm not adding accessor methods, because the tests already reach straight into the fields.

Every reference has to follow. That means the game code, probably including the shop, save/load and chest logic, plus all the tests. In this inventory test that means the `indexOfItem("草药")` check after using the herb, and the null first slot after equipping the 长剑. The save, shop, explore, table-parsing and inventory-rules tests need the same updates. The existing assertions stay as they are, so they are the regression check. If they still pass, nothing moved.